The socket transport class is hard to read and awkward to use because of its naming. Callers must shut it down through a method called `close2()`, which is an odd name for what is simply the transport's close operation. Inside, a constructor parameter, a read-failure flag and a length variable carry unclear names, and a screen call carries a cast that adds noise. I want the public shutdown call to be plain `close()`, the internals named for what they mean, and behaviour left exactly as it is. Callers and tests should move to the new name.

The transport runs a reader loop in `run()`. Each pass reads a two-byte length header into `buf`, then reads a body of that length into `content`. If either read throws, it prints the stack trace, sets a flag named `breaked` and leaves the inner loop. The outer loop stops on end of stream or on that flag. After the loop, a failure that happens while `closed` is false is reported as a `ConnectionException`. Shutdown goes through `close2()`. It sets `closed` first, so the reader does not report the failure that closing the streams causes. `send()` calls the same method when a write throws an `IOException`.

Nothing here is broken. The problem is that the names hide the meaning. `close2()` reads like a second variant of something, but there is no other close on this class that it sits beside. It is simply the close operation. `breaked` is not a word and does not say what happened, which is a failed read. `lengthInt` carries its type in the name for no reason. The constructor takes `listener2` only to avoid shadowing the field. The usual `this.listener = listener` form is clearer.

My plan is a rename with no change in behaviour. `close2()` becomes `close()`, `breaked` becomes `readFailed`, `lengthInt` becomes `length`, and the constructor parameter becomes `listener`. I also want to drop the `(Screen)` cast in front of `Jimm.getCurrentScreen().isRedrawable()` in both the receive and send paths. The lines right after each cast already call `redraw()` on the uncast result, so the declared return type probably already has what is needed. I still need to check that `getCurrentScreen()` is declared to return something that has `isRedrawable()` before I remove the cast. If it does not, the cast has to stay. I could keep `close2()` as a deprecated alias to be gentle on callers, but the callers I know of are few and in the same project, so a clean rename is simpler than carrying two names.

The comments that mention `close2()` need updating, both the one in the `NullPointerException` handler and the one above the null check in `send()`. Otherwise they point at a name that no longer exists. The ordering inside `close()` has to stay as it is, with `closed` set first, or the reader would start reporting the shutdown it causes. The zero-length body case, where `read()` returns 0 and the loop ends at once, is untouched by the variable rename. The same is true of the `offset + 53` and `data.length + 51` traffic figures.

Outside this class, `Jimm.destroyApp` calls `transport.close2()` and has to switch to `close()`. The test class calls it in its `@After` method and in `closeStopsTheReaderQuietlyAndSendsFail`. The test's own teardown method is also named `close()`, but it calls the method on `transport`, so the two names do not clash. I should also search for any other callers of `close2()` in the project that I have not yet looked at.

No new behaviour needs a new test. The existing test already pins down what matters. After `close()`, the reader thread ends within the join timeout, no `Alert` is shown, and a later `send` fails. That test, along with the rest of the suite passing unchanged, is enough to confirm the rename kept behaviour the same.